The PIN creation screen still looks up its layout and views through the hand-kept holder classes for layout and view ids. It also calls its helper methods through the old Drabedor-named utility class. The module is moving to the generated resource class and to a twofa-named helper, and the sibling fragments move at the same time. If this screen keeps the old references, it will stop building or drift from the real resources. The screen should resolve the same layout and views and keep all of its PIN, fingerprint and submission behaviour unchanged.

PinCreateFragment reaches resources and helpers in two ways that the module is dropping. It inflates its layout through LayoutResourceIds.mk_fragment_create_pin. It finds each view through ViewResourceIds: chkEnableFingerPrint, llcreatepinheading, txtIsPinAlreadySetupMsg, btnPay, llcreatepin, txtPin and txtReEnterPin. Everything else goes through static calls on DrabedorUtils. That covers the keyboard hiding, PIN matching and counting, the session id defaults, xorEncode, the Marshmallow check, the pref reset and clear helpers, and building the disabled auth result and loading the payment page.

The need comes from the surrounding module, not from a bug in this screen. PaymentAuthFragment, VerifyOtpFragment and FingerprintToggleFragment are switching to com.drabedor.android.twofa.R for layouts and to TwoFaUtils for the helper calls. Hand-kept id holders can fall out of step with the generated resources. The helper class is probably being renamed, so the old name will not resolve once that lands. This fragment has to move in the same step, or the package will not compile.

The fix is a mechanical rename, not a wrapper. I could keep a thin DrabedorUtils that forwards to the new class, or keep ViewResourceIds as aliases onto R.id. Both would leave two names for the same thing, which the other fragments are moving away from. Instead I import the generated R at the top. Each layout reference becomes R.layout and each view reference becomes R.id, using the same resource names. Each DrabedorUtils call becomes a TwoFaUtils call with the same method name and arguments. I leave StringResourceIds alone because the sibling fragments still use it too, and moving strings is a separate step. The two holder imports go away, since nothing in this file needs them any more.

Behaviour has to stay exactly as it is, so I go through the conditions as I rewrite them. The keyboard hides when the re-entry field is index 2, all chars are set, and the length is 4. The check drawable shows when isSameSecret holds. The wrong drawable shows only when both fields count exactly 4 non-null chars. The pay-button path treats a match of fewer than 4 digits as Pin_Err3. preserveSettingsAcrossReset still runs on the exception path, on server error code 23 and on loader id 3. clearSessionPrefs still runs on loader id 4. The signature is attached only under isAtLeastMarshmallow with a stored cryptoObject. I don't change any of these, only the receiver class. One thing still needs a look: that TwoFaUtils really exposes every one of these methods with the same signatures and semantics, xorEncode and isSameSecret above all.

The resource names must exist under R.id and R.layout with exactly the spelling used here. A missing id would fail at compile time rather than at runtime, which is a useful safety net. The cast to DrabedorTextView for the two headings and the casts to CheckBox, Button, LinearLayout and EditText stay as they are. The PIN fields are still looked up only when isPinSetup is false, and onPause and onResume still guard on that flag before calling hideKeyboard. Any other files in the package that still reference DrabedorUtils or ViewResourceIds need the same treatment before the old classes can go away.

A test should inflate the fragment with prefs, config and a session id present, once with isPinSetup true and once with it false. It should assert that the pay button, checkbox and headings are found, and that the PIN fields are found only in the second case. It should pin down the matching outcomes: equal four-digit PINs show the check, unequal four-digit PINs show the wrong mark, and equal shorter PINs give Pin_Err3. It should also confirm that an empty session id still falls back to loading the no-auth payment page.